In the light-adjustment code, the two methods that react to the slider (changeLight_product and the second, similar method) store the slider change since the last call in a local named seekBarProgress. That name says "slider position", but the value is a difference on the 1/4000 scale that gets added to DeployLightBean.scale_sences. It is easy to misread as the raw progress. I would like the local renamed in both methods so its meaning is clear, with no change in behaviour.

Both methods compute `(seekProgress - goodsImg.getLastScale()) / 5 / 800` before setLastScale overwrites the stored position. They then add that to DeployLightBean.scale_sences and build cm_sences from the accumulated gain. The local holding this is called seekBarProgress. It is not the slider progress (that is seekProgress). It is the change in scale since the previous call. The comment already says moving from 200 to 400 gives 0.05. The accumulation line `scale_sences += seekBarProgress` reads as if the absolute position were being added each time. That is exactly the mistake the surrounding comments warn about. I'll rename it to scaleDelta, which matches what it is and how it is used.

I'm keeping this a pure rename. The code itself suggests a bigger fix: derive scale_sences from the absolute progress instead of accumulating deltas. The comments note the accumulated value drifts if changeLight_sences sets scale_sences directly. But that changes behaviour, and it is a separate question. The order still matters and stays as is: the delta must be read before setLastScale, and the comment in the second method still refers to that.

The local is declared and used within each method, and it is used in only the two places per method. So the declaration and the `+=` line are all that change, and nothing outside the file refers to it. A test should confirm identical outputs. Moving the slider from 200 to 400 should raise scale_sences by 0.05. The product matrix should still use `(seekProgress + 400) / 700` in the second method. A quick check that no other reference to seekBarProgress remains in either method finishes it.